The sales-case swipe screen is wasteful and can end up wrong. Each time the unread-chat badge is refreshed or a chat is opened, the screen grabs new Realm instances that are never closed, so they pile up while the user swipes between cases. If the pager set-up runs again, the detail pages stack on top of the old ones, and the pages stop lining up with the case IDs. I want the screen to reuse its existing database handle and to rebuild its page list cleanly each time, so badges and pages stay correct.

Right now `setChatNum` calls `Realm.getDefaultInstance()` twice: once for the `SalesCase` lookup and once for the `SalesChat` lookup. The click handler inside it calls it once more when it saves the seen `discuss_count` through `SalesChat.update`. Each of those calls hands back a reference-counted instance, and nothing closes it. Since `setChatNum` runs again as pages are selected, the open instances keep piling up. The fragment already carries an `mRealm`, probably from `BaseFragment`, and I'd rather reuse that than open and close a local instance each time, which would also be wasteful. I still need to check where `mRealm` is opened and closed in the base class, so it is valid whenever `setChatNum` or that click can fire. With no remaining uses, the `io.realm.Realm` import goes away.

The second problem is in the pager set-up. The loop appends one `SalesDetailFragment` per entry in `sales_case_ids` to `salesDetailFragments`, and the comment there says the adapter and `onPageSelected` depend on both lists sharing indices. If that set-up runs again on the same fragment, for example when the view is recreated while the field survives, the list keeps its old entries. Index i then no longer matches `sales_case_ids.get(i)`. Clearing the list right before the loop restores that match, and it is cheaper than reallocating the list, which other code may still reference.

A test should recreate the view and check that the number of pages equals `sales_case_ids.size()` and that each page matches its ID. It should also confirm that the badge logic still hides `tv_chatNum` after a chat has been opened.